When the documents location exists but is a plain file instead of a folder, the downloads screen should still open and simply show an empty list. Today this case probably misbehaves. Users with such a broken storage layout should see no crash and no bogus entries.

MyDownloadActivity builds its list from the contents of AppConstants.documentsDir. The existing test withoutStorageOnlyAToast covers removed storage. No test covers the case where the path exists as a regular file. Calling listFiles() on a file returns null, and code that iterates over the result or builds an adapter from it probably breaks there. It is also probably what leaves the list adapter unset. I still need to look at the actual listing code. I want a null or non-directory result treated the same as an empty folder. A separate error path would be more than this case needs, since nothing useful can be shown anyway.

The test sets up the broken layout: it creates the parent directories, then creates documentsDir itself as a file. It then builds the activity with Robolectric and asserts that the lstFilels ListView has an adapter with zero entries. That checks two things at once: the screen does not crash, and an adapter is still set.